The doorbell call screen crashes when the user lifts or cancels a touch while the incoming call's MAC matches no known camera, because the touch-release handler uses a camera that can be missing. Releasing a touch should never crash the call screen, whether or not a camera matched.

When the call intent arrives, the activity walks ActivityStack.cameraList and keeps the first camera whose MAC equals the incoming one. If nothing matches, or the MAC is empty or the list is empty, camera stays null. The existing comment says the share check and the orientation toggle already return early in that case. onTouchCancleEvent does not. It calls camera.getProductAllInfo() and camera.getIsSupportEpt() straight away, so a touch release with no matched camera throws a NullPointerException.

I'll add a null check on camera in front of the existing pan-tilt condition inside the same if. That way the swipe-hint cleanup is skipped when there is no camera, and the pan-tilt behaviour is unchanged when there is one. I'll also update the comment to name the touch release as a third early-return case. The other touch callbacks near this one probably dereference camera too and still need a look. A test should fire onTouchCancleEvent with no matching camera and check that nothing throws.